When a request fails and the server replies with a body that is not JSON, subclasses of JsonObjectResponseHandler never get their finished() callback. Any one-time cleanup in finished() is skipped on that path. Every completion path should end in finished(), including non-JSON failures.

Right now JsonObjectResponseHandler overrides onSuccess and the onFailure overload that takes a JSONObject. That overload calls the abstract onFailure(errorResponse) and then finished(). The parent JsonHttpResponseHandler probably sends a failure with an unparseable body to a different overload, onFailure(int, Header[], String, Throwable). That overload is not overridden here, so finished() never runs, and subclasses that release state in finished() leak it or hang on that path.

I'll override the String-body overload and have it call only finished(). I won't route it into onFailure(JSONObject), because there is no JSON object to pass, and passing null would change what subclasses see. The class comment also needs updating so it states that both failure overloads end in finished(). A test should simulate a non-JSON error body and check that finished() is called exactly once. It should also check that the JSON failure and success paths still call it only once, with no double calls.